The follow and unfollow handlers in the followed-anchor list repeat the same step in many places: put the tapped row back to a follow state, but only if a refresh has not shortened the list while the request was running. The 202 reply and the generic failure reply also do the same thing, except that 202 starts the auto-login service first. This repetition makes it easy for one copy to drift from the others. I want the handlers tidied so each outcome is stated once, with behaviour unchanged. The followed-up fragment has the same handlers and should match.

In `delFollow` and the follow request below it, each callback branch that resets the tapped row repeats the same guard: if `itemIndex < mDataList.size()`, call `setStatus` on that row. The null-reply branch of `delFollow` resets the row to 1. The 202 branch starts `AutoLoginService`, shows the failure toast, resets to 1 and redraws. The plain failure branch shows the same toast, resets to 1 and redraws. In the follow handler, the null reply and the failure reply reset to 0, and success sets the row to 1. Nothing is broken. The same guarded write is just spelled out many times, and two branches of `delFollow` are almost copies of each other.

The guard is there because the list can be refreshed and shortened while a request is in flight, so `itemIndex` may point past the end. Each copy has to keep exactly that check. A future edit that changes one copy and misses the others would bring back an index error in only one path. A small private method on the fragment that takes the target status and does the bounds check puts that rule in one place. Every branch then states only which status it wants.

For the two failure branches of `delFollow`, I could keep them separate and only swap in the helper. But the one real difference is the `startService` call, so I fold the 202 check into the final `else` as a nested `if` that runs before the toast. The order of actions for a 202 stays the same: service, toast, reset, redraw. Any other non-success reply still gets toast, reset, redraw. I add a short comment saying that any other reply restores the followed state and that 202 first starts auto-login. The header null check stays inside the nested condition, so a reply with no header takes the generic path, just as it does today.

Edge cases keep their current handling. The helper checks only the upper bound, as every existing copy does, so I am not changing what happens for other index values. I don't alter what the follow-success branch does. It still only sets the status through the helper, with no adapter calls, as now. The `isRunning = false` line in the null branches stays where it is.

The sibling fragment, `FollowedUpFragment`, has the same pair of handlers with the same guarded writes and the same 202 branch that nearly copies the else branch. It gets the identical helper and the same merge, so the two screens stay in step. Other places that write a row status after an async call probably deserve a look later, but they are outside this change.

A test should drive each callback outcome and assert the resulting row status and whether the adapter is redrawn. For `delFollow`: a null reply, a 200, a 202 and some other code. For the follow request: a null reply, a 200 and a failure. For 202 it should also check that `AutoLoginService` is started and that other failures do not start it. One case should shrink `mDataList` below `itemIndex` before the reply arrives, and check that the reply neither throws nor touches another row.